Random barcode mode in the barcode panel has a few rough edges. If the interval field holds bad text or a negative number, the random loop stops, but the box stays ticked and the Barcode button stays disabled, so the panel looks stuck. Typing twelve non-digit characters into the barcode field can throw an error instead of just clearing the image, as other invalid input does. The random loop also updates Swing components from a background thread, and the font file is never closed after loading. All of these should behave cleanly.

Today the random mode runs in a SwingWorker whose doInBackground loops while randomCB is ticked. On each pass it calls generateRandomBarcode, puts the string in barcodeTextField, builds an image with generateBarcodeImg and sets it on barcodeImageLabel, all from the worker thread. It then sleeps for the interval parsed from intervalTextField. A non-numeric interval makes parseInt throw, and a negative one makes sleep throw. Either way the loop ends and done() only prints the stack trace. The checkbox stays ticked, and the Barcode button probably stays disabled from when the box was ticked, so the user has to untick and re-tick to recover.

I want the work of each pass to happen on the event thread. generateRandomBarcode sets the current barcode, and by the comments that value, the text field, the image label and the list behind the File button are all used from the event thread as well. Touching them from the worker races with the user. I will wrap generation, setText and setIcon in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait makes the worker wait until the value is shown before it sleeps, so passes cannot pile up on the event queue when the interval is short. It also brings any exception raised inside back to the worker as an InvocationTargetException, which ends the loop and reaches done() like the interval errors. invokeAndWait can also throw InterruptedException. doInBackground already sleeps, so it presumably declares a broad enough exception, but I should confirm that.

In done(), which runs on the event thread, the catch around get() is where I restore the UI: untick randomCB, re-enable generateBarcodeButton, and still print the trace. I only do this on failure. On a normal exit the user has already unticked the box, and their own handler presumably re-enables the button. I update the comments in both places to match.

Separately, generateBarcodeImg catches only WriterException. ZXing's EAN-13 writer probably throws IllegalArgumentException for some content, likely twelve non-digit characters, so that error escapes instead of yielding no image. The comment already promises that content EAN-13 rejects gives a null image, so catching IllegalArgumentException alongside WriterException makes the code do what it says. The font loading in the constructor opens a resource stream from getResource("7Segment.ttf") and never closes it. Moving it into a try-with-resources fixes that without changing the existing catch.

For tests, the simulation test should check that entering a valid twelve-digit string such as 210987654321 yields an icon. Entering ABCDEFGHIJKL right after should leave the icon null with no exception. That also shows the image is cleared rather than left over from the previous input. It would also be worth a test that sets a non-numeric interval, ticks random mode, and checks that the box ends up unticked and the Barcode button is enabled again.